The book detail screen has picked up noise that makes it harder to read and maintain than it needs to be. There are throwaway local aliases around the progress dialog, a fully qualified divider class repeated three times, redundant parentheses, and outer-class `this` where plain `this` works. Two doc comments name `initData` as the place where the book id extra is read, but that is no longer where it happens. I want this tidied alongside the same kind of cleanup in the other activities, with no change to what the screen does.

Right now the error callbacks `onBookSaveError` and `showDataError` each copy `progressDialog` into a local `Dialog` variable, null-check that copy and dismiss it. The only reason the `android.app.Dialog` import exists is this pattern. The three RecyclerView setups for hot comments, recommended books and author books each spell out `com.zentetec.freebookstore.common.widget.ItemDividerDecoration` in full. The sibling `NoCrashGridLayoutManager` and `RefreshLayout` from the same package are already imported, so the long name is just clutter. The follower-count branch wraps its `String.format` call in an extra pair of parentheses. The read action builds its Intent with `FbBookInfoActivity.this`.

The comments matter more than the style, because they are wrong. The field doc on `bookId` and the doc on `start` both say `initData` reads "extra_book_id". The extra is now read in `onReadArguments`, so anyone following those comments looks in the wrong method. I am fixing both so they name `onReadArguments`. The field doc still says the key is written back in `onSaveInstanceState`, which keeps a recreated page on the same book.

For the dialog I am checking and dismissing the field directly. A local copy would only help if the field could be changed by another thread between the check and the call. These are view callbacks that touch a Dialog and show a toast, so they should already run on the main thread. Before I rely on that, I still need to check that the presenter delivers `onBookSaveError` and `showDataError` there. The comment about the dialog existing only after `showLoading` stays, because it explains the null check. For the divider I am adding a normal import rather than a short alias or a helper. The import matches how the file already pulls in its other widgets. Swapping `FbBookInfoActivity.this` for `this` is only right because that call sits directly in an activity method or a lambda, not inside an anonymous class. An anonymous listener is not a Context, so the Intent constructor would not accept it anyway.

Nothing here should change behavior. The follower count still divides the parsed `getFollow_num()` by 10000.0f and formats with "%.1f万", using the same default locale as before. It still falls back to "1万" when the value is empty. Dropping the parentheses does not touch evaluation, and `Integer.parseInt` still throws on a non-numeric value exactly as it does today. The extras passed to the reader, "extra_is_collected" and "extra_coll_book", and the `REQUEST_READ` request code stay the same.

This is one piece of a wider tidy-up. The download screen switches its status cases from bare numbers to the download service's named constants. The main screen renames its fragment list and drops redundant casts. The splash screen replaces raw numbers with `Build.VERSION_CODES.M` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I should also search the project for any other comment that still points at `initData` for this extra.

A test should pin down that behavior holds. `onBookSaveError` and `showDataError` should show the network-error and data-error toasts without crashing when no loading dialog was ever shown. They should dismiss the dialog when one was shown. A "cread" book with a numeric follow count should render the same formatted text as before. The id passed to `start` should survive recreation via `onSaveInstanceState` and be read back by `onReadArguments`. The reader launch should still carry the collected flag and book bean under `REQUEST_READ`.